On the ask-a-question screen, tapping a picked photo to view it large can open the wrong picture. This happens after one of the pictures has been deleted from the grid. The viewer gets a list of paths that no longer matches what the grid shows, in content or in order. The photo you tap should open as itself, and the viewer should page only through the photos the grid still shows, in the grid's order. The review editing screen has the same fault.

Today onSeeBigPhotoClick in PublishQuestionActivity passes selectImageList to PhotoPagerActivity as the "photos" extra, together with the tapped index as "current_item". The comment being dropped in EditDianPingActivity says selectImageList holds only paths added through selectImages(). Deleting a photo from the grid probably does not take it out of that list. So after a deletion the index the grid reports points at a different entry in the pager's list, and the viewer opens the wrong picture. The fix is to build the extra from getSelectedImages(), copied into a new ArrayList, so the pager sees exactly what the grid shows. I could instead keep selectImageList in sync on every delete, but that means two lists that can drift apart again. Taking a snapshot from the grid's own source avoids that, and the copy keeps the pager from holding a live reference. EditDianPingActivity needs the same change.

The test should pick three photos and open the first one to record the list the viewer receives. It should then delete that photo and wait until the grid has three children. Tapping the new first child should start the viewer with current_item 0 and a photo list equal to the remaining two entries of the recorded list. I pick three photos rather than two so there are still two left after the deletion, which makes the ordering check meaningful.